The timeout fallback that shows a track's info still works against the old player activity and its track-prefixed fields, including an image field. The player screen is now a different activity whose info dialog is filled from info-prefixed fields and has a comment instead of an image. When track info does not arrive in time, the fallback should fill that activity's fields: title and URL from the item, the rest blank. Dialog 2 should then show this track and nothing stale.

The Runnable in Audioplayer_1592983877_ee1299beba$18 is the path taken when no track info comes back. Today it holds an outer of the old activity type. It removes dialog 3 and calls access$5300 and then access$5500 on that class. Next it sets trackTitle and trackUrl from the item and blanks trackGenre, trackArtist, trackAlbum and trackImage. Finally it calls access$5100, sets showingTrackInfo and shows dialog 2. The activity that now owns dialog 2 reads infoTitle, infoGenre, infoArtist, infoAlbum, infoComment and infoUrl. So this path has to point at that activity, or it fills fields the dialog never reads.

I keep the class name and only retarget it. The outer field and the constructor parameter take the new activity type. The static access$ calls go through that class. The six assignments become the info-prefixed ones, and trackImage maps to infoComment. I keep the call order as it is: access$5500 still runs before the fields are set, unlike the listener variant. The existing comment already records that difference, and changing the order is outside this change. Anything that constructs $18 must now pass the new activity. I still need to check those call sites, along with the sibling $17 listener, which is being retargeted the same way.

A test should trigger this fallback for an item. It should check that dialog 3 is removed and that infoTitle and infoUrl equal the item's title and url. It should also check that infoGenre, infoArtist, infoAlbum and infoComment are empty strings even if an earlier track set them, and that showingTrackInfo is true before dialog 2 is shown.